When the report insert in `Reports` fails partway, for example while compiling or executing the statement, the compiled statement is never closed and the database helper is never released. Every insert should clean up after itself, whether it succeeds or throws, so that failures don't leak statements or leave the database held open.

Right now the insert method gets the database through `DatabaseHelper.getDatabase(context, "insertOrReplace")` and compiles a `SQLiteStatement`. It binds message, extra and profile as strings, calls `executeInsert`, and then calls `DatabaseHelper.close("insertOrReplace")`. The statement itself is never closed, even on success. If `compileStatement`, any bind, or `executeInsert` throws, the helper close is skipped too. So the helper's open/close pairing is probably left unbalanced for that tag.

I'll declare the statement as null before a try block and do the compile, binds and insert inside it. In a finally block I close the statement if it was created and then always close the helper. Try-with-resources is an alternative, but the helper close has to run regardless of the statement, and an explicit finally keeps both steps visible in one place. An exception from the insert still reaches the caller unchanged. A test should force `executeInsert` to throw and check that the statement is closed and `DatabaseHelper.close` is still called.